In the demo chat screens, the single-chat and group-chat activities each have a protected helper called setfiles that sends the queued selections. The name wrongly suggests a setter that stores a list, when it actually sends each file into the conversation. The helper should have a name that says it sends, the same in both activities, so readers and subclasses are not misled.

Today DemoSingleChatActivity calls setfiles five times, once each for the selected apks, audio, files, pictures and videos. It does this after showProgressDialog, then calls clean() so nothing is resent, before dismissProgressDialog. setfiles walks the list. A path containing ".apk" anywhere is sent as the entry id plus ".apk", and other files keep their own name. Nothing there sets state on the activity, so the name is simply wrong. DemoGroupChatActivity has the same method under the same name, so I rename both to sendFiles to keep the two activities parallel.

The rename changes nothing about behaviour. The size check, the ".apk" test and the order of the five calls all stay as they are. Because the method is protected, any subclass that overrides or calls setfiles would stop overriding silently, so I still need to search the project for other callers or overrides before renaming. No new test is required. At most, a check that sending from either activity still clears the selection manager afterwards.